When a user changes a family's background picture, the family screen they return to still shows the old picture. It only changes once the upload finishes and the family is reloaded. The new picture should appear as soon as they confirm, so the change feels immediate and does not look as if it failed.

Right now ChangeBgPicActivity copies the picked image into the cache as picFile. It starts UploadBigBgService with the file and the family's parentId, shows "背景图片上传中", posts ChooseHomeEvent("1") so the home pages reload, and finishes. None of this updates MyNewHomeActivity's background until the server has the new picture and the reload returns it. The user therefore lands back on the old image. The local file already exists at confirm time, so the screen can show it directly. I'll post a ChangePicEntity over EventBus with a file:// URI built from picFile.getAbsolutePath(), because ImageLoader reads file URIs. I'll post it before the existing ChooseHomeEvent and keep that event as it is, so the other pages still reload.

MyNewHomeActivity probably needs a subscriber for ChangePicEntity that loads the URI into its background view. That still needs checking, and so does whether ChangePicEntity already takes a string in its constructor. One edge case: if the upload fails, the screen shows a picture the server never stored. A later reload would bring back the stored one. A test should pick an image, confirm, and then check that the family screen's background changes without waiting for the upload.